The time checks in this class give misleading results. Each method takes a baseline reading of the wall clock. Its "backwards" and "stood still" conditions are then each judged against a separate, later reading. The "stood still" message can therefore be missed when the second reading matched the baseline, and a clock jump between reads can produce the wrong line. Each check should take exactly one follow-up reading and classify it exactly once: earlier than the baseline, equal to it, or later. That way the printed message reflects a single, consistent observation. The same pattern in the sibling probe classes should behave the same way.

Every check method in TimeChecker, from the first one through checkTimeJitter, follows the same shape. It stores a baseline from System.currentTimeMillis() in t0. It then calls System.currentTimeMillis() directly inside the if condition to test for "less than t0". If that fails, it calls it again inside the else-if to test for "equal to t0". So a method that reaches the equality test has read the clock three times. The "stood still" verdict is about the third reading, not the second one that was just found not to be behind.

This makes the three outcomes inconsistent. Suppose the second reading equals t0 but the millisecond ticks over before the third. The method then prints "Ok, time still moving forward" even though it did observe the clock standing still. In the other direction, the wall clock can be set back, which the comment on the first method names as the only way the backwards branch can run. If that happens between the second and third reads, a reading already found not to be behind t0 can still lead to "Time stood still!". The branches are meant to partition one observation, and right now they do not.

My fix is to read the clock once after the baseline, hold it in a local, and compare that value in both conditions. The else branch then means strictly later than t0, and the three messages become mutually exclusive and exhaustive for a single reading. I am keeping the wall clock rather than switching to System.nanoTime(). The first method's comments make clear that the backwards branch exists because the wall clock can be set back, so a monotonic source would change what these checks are about. I also thought about folding the ten near-identical bodies into one shared helper. For now I am keeping each method's own body so the fix stays a local correction. Consolidation can come separately once the behaviour is right. The existing comment on the first method already describes comparing a second, fresh reading with the baseline, and it becomes accurate as written.

The edge cases are the boundaries themselves. The second reading can equal t0 exactly, which is common at millisecond resolution, and it must print the equality line. It can be one millisecond behind, which must print the backwards line. It can be anything later, which must print the forward line. No third read should be able to change the verdict.

The same pattern lives in BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler, and I am applying the identical change there. Several of their comments currently describe the extra reading. The ones on checkTimeRegression, checkTimeAnomaly, checkClock, checkClockPulse and sampleClockDelta talk about a third read or "further readings", so they need rewording to describe one follow-up reading. Other classes with this idiom probably exist and still need a look.

A test should pin down that each check reads the clock exactly twice and maps the second value correctly. With a baseline of 200, a second value of 199 must print the travelling line, 200 must print the stood-still line, and 201 must print the forward line. Because these methods call System.currentTimeMillis() directly, supplying controlled readings probably needs a seam, and how best to add one still needs a look. Capturing System.out is enough to check which line is printed.